When a scenario's measures are written in batches, a failure in one batch can be hidden. If the first group of measures fails on the server and a later group succeeds, the whole operation can come back as successful, because the later batch's result replaces the earlier one. Callers such as createScenario then think everything was stored when part of it was not. A failed batch should make the overall result a failure, and the caller should see that failure instead of a later success. Further batches in the same loop also have no reason to run once one has failed.

Several methods in MeasureStoredProcess write measures in groups of 50. Each one computes the number of iterations from measures.size() and subgroupSize and then loops over every group. Each pass builds its id, role and name strings and probably assigns the server's answer to returnValue. The loop condition only checks iterIdx against iterations, so the loop keeps going after a failed group, and the next group's answer overwrites returnValue. With 51 measures, a failing first call and a succeeding second call, the method ends up holding the success.

The smallest fix is to make the loop stop once a group fails. I'll add to the condition that returnValue is either still null, before the first call, or isSuccess(). The failing value then stays as the final result, and no more groups go to the server after a known failure. I could collect the failures and combine them, but that means deciding how to merge several return values. Stopping early keeps the first error, which is the useful one. Five loops follow the same pattern, so each needs the same condition. Whether returnValue is declared outside each loop, and starts as null, still needs a look in each method. Since I'm reading it in the condition, it has to be. The null check covers the first pass; with an empty measure list the loop never runs because iterations is zero.

A test should use a proxy IStoredProcess whose first call returns "status=FAILED" and whose later calls return a success with multiple_ids. The scenario should have 51 pre-calculated measures, so two groups are needed, plus one calculated measure. The test then asserts that createScenario reports failure. That pins down that a failed early group is no longer masked by a later one.